In the referral lists, rows can show details that belong to another referral. When the list scrolls and reuses a row view, things like the status icon, the reply row and the referral date keep whatever visibility the last row left them with. Each referral row should look exactly as it would if drawn fresh, whichever row it was reused from. That way users never see another patient's response or dates next to the wrong name.

Today ReferralListAdapter.getView reuses the convertView and its ViewHolder. It only sets visibility on the branches it takes: the status icon and date are hidden when there is no appointment date or the legend is off. The reply row (tblrow_Responsefromreferral) and RefferalDateandTime are left as the recycled view had them, and the comment there even says so for the reply row. So a row drawn into a view recycled from one that showed a response keeps that response visible. The fix I'd pick is to reset every conditionally shown part to a fresh row's state at the top of getView, before the branching. That means Status visible, and the reply row and referral date gone. The alternative is to add an else to every branch, which is easy to get wrong as more branches are added. Resetting up front keeps one source of truth for the default look.

The test should pin this down directly. For every pair of rows i and j, drawing row i into a view built for row j must give the same visible texts and imgStatus visibility as drawing row i fresh. I'll write it as a reusable static helper in OnlinePatientJobsTest. I'll use it from a new referral-mode test on OnlinePatientSearch_Activity (Referral extra "O", two rows) and from the outgoing-referrals check in OnlineClinicJobsTest. Comparing against a fresh view, rather than hard-coded expectations, keeps the test independent of each row's data.